Name validation rejects ordinary names that contain a middle initial, such as "John C Smith" or "Mary V Lee", because any standalone capital I, V, X, L, C, D or M counts as a Roman numeral. Meanwhile "John Smith II" is accepted. Names with initials should pass, and names with real numeral suffixes should still be rejected.

Right now `isRoman` searches for `\b[IVXLCDM]\b`, which only matches a single capital letter standing alone. So it catches initials like the "C" in "John C Smith". It misses "II", because there is no word boundary between the two I's. That is backwards from the NAME rule in `InputFieldValidator`, whose comment already says "John II" should fail.

My fix is to require a standalone word of at least two capitals that also reads as a valid numeral. That means thousands, hundreds, tens and units in their standard forms. The word starts at `\b` and nothing word-like may follow it. I use a lookahead for the two-letter minimum so that single initials fall through. I prefer the numeral grammar over simply allowing two or more letters from the set, because that looser version would flag all-caps words like "MIMIC" or "DIM". Matching stays case-sensitive.

I'll extend the validator comment to mention initials. I'll also add a test that "John C Smith" and "Mary V Lee" pass and "John Smith II" is rejected.